The share repository still pulls its live-data wrapper and its loading, success, error and observe helpers from the domain utils package. Other repositories are moving to the shared commons module, where these helpers are receiver-style extensions. ShareRepository should use the commons versions so that it compiles against the new location and matches the style of the rest of the data layer. shareContent and detailShare must keep behaving as they do now.

Right now shareContent and detailShare each build an FdMutableLiveData inside apply and call isLoading(this), isSuccess(this, mapped) and isError(this, e). Those are top-level helpers from com.galtania.domain.utils that take the live data as their first argument. The commons replacements are FdMutableLiveData in commons.helper and the isLoading, isSuccess, isError and observe extensions in commons.ext. Because they use receivers, the explicit this goes away. Inside apply the receiver is already the live data, so isLoading() and isError(e) resolve to it. isSuccess(it.mapToPayloadResponse()) sits inside response?.let, but that let is on the response, not on a receiver, so the implicit this is still the live data. I need to confirm the commons isSuccess takes the value as its only parameter. The call .observe() on the service result already reads as an extension, so only its import moves.

I'll swap the imports one for one rather than keep both sets. The review and product repositories keep both because they still need domain-only helpers such as mapToErrorData, but this file has no such need. When api is null, the LiveData still never emits, and the comment about that stays true. A test should check that loading and then the mapped success value arrive in order, and that errors are forwarded unchanged.